Several activities keep a reference to themselves in a field with an arbitrary numbered name, such as context21 in the other-profile screen, context22 in its animated variant, and context2 in the chat screen. A nearby fragment also uses a local Intent called activity1. These names say nothing and make the code harder to read and search. We want consistent, descriptive names across these screens: a plain context field, and intent for intents. Behaviour must not change. Picasso loads, presenter construction and the chat and report navigation should all keep using the activity itself.

In OtherProfileActivity, onCreate assigns this to a Context field named context21. That field is then used everywhere an activity context is needed. It is passed to OtherProfileActivityPresenterImpl, it is handed to Picasso.with in the gallery adapter's getView, and it builds the Intents for ChatActivity and ComplainActivity. It also calls startActivity after the communicate button is clicked. The numeric suffix carries no meaning. It looks like it exists only to keep the name different from similar fields in other classes, but each class has its own scope, so that is unnecessary.

I'll rename the field to context in this class and update every use. The field is private, so nothing outside the class can depend on its name. The same rename goes into OtherProfileAnimActivity (context22) and ChatActivity (context2). In ChatHistoryNewFragment I'll rename the local activity1 to intent, which also removes the confusing nearness to the activity loop variable. One thing to check is whether BaseActivity or anything in these classes already declares a member or local named context. If one does, the new field could shadow it or clash with it. I'll also update the comment in getView that names the field, so it stays accurate.

I considered dropping the field and writing this or OtherProfileActivity.this at each call site. I'm choosing not to, because several uses sit inside anonymous listeners and the adapter, where a qualified this is noisier. A single descriptive field also keeps these four classes consistent. The value assigned is still the activity, so Picasso stays tied to the screen as the comment says, and not to the application context.

There is no logic change, so no new test is needed. The check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm that the gallery images load, the communicate button opens the chat and closes the profile, and the report menu opens the complaint screen with the identify extra.